The view helpers and the main frame layout hardcode raw integers for visibility and gravity: 0 and 8 where they mean visible and gone, and 48, 80, 3, 5, 16, 1 and 17 for gravity directions. Readers have to remember or look up what each number means, and comments have grown up to explain them. Make these spots say what they mean, using the framework's own names. Behavior must stay exactly the same: same visibility states, same gravity values returned for each input string.

Right now ViewUtils.setVisible picks 0 or 8, the show and hide helpers call setVisibility(0) and setVisibility(8), and the visibility check compares against 0. The gravity parser returns bare numbers for TOP, BOTTOM, LEFT, RIGHT, CENTER_VERTICAL, CENTER_HORIZONTAL and CENTER, and falls back to defaultGravity. In MainFrameView the hidden SurfaceView gets setVisibility(8), and both the measure and layout passes test children against 8 to skip gone ones. All of these values equal the framework constants, so nothing is broken at runtime. The problem is only that a reader has to decode the numbers.

I'll swap each literal for its named constant: View.VISIBLE and View.GONE for visibility, and Gravity.TOP, BOTTOM, LEFT, RIGHT, CENTER_VERTICAL, CENTER_HORIZONTAL and CENTER for gravity. That needs an import of android.view.Gravity in ViewUtils. The comment in setVisible that explains what 0 and 8 mean is no longer needed, so I'll shorten it to the intent that hidden views are GONE. I'm leaving the CENTER_VERTICAL comment as it is, because it still explains how the two halves combine into CENTER. I'm not adding a separate lookup table or an enum. Straight substitution keeps the code shape and is trivially checkable. LEFT and RIGHT stay as LEFT and RIGHT, not START and END, because START and END are different values and would change behavior.

Since the constants are compile-time equal to the old numbers, every branch returns the same value. Other files probably contain the same magic numbers and still need a look. A test should pin the string-to-gravity mapping, including mixed case and the default fallback for unknown or empty input. It should also check that setVisible and the show and hide helpers yield VISIBLE and GONE.